The activity injectors still carry a leftover "fail early" cast. It assigns the activity to a local variable that is never used, and it imports the concrete activity class only to do that. The cast adds nothing to injection and leaves an unused variable warning. It should go, and injection should behave exactly as before.

In MainActivityInjector, the listener sets activity.injected to true, casts activity.generatedComponent() to MainActivityEntryPoint, and then casts the activity itself to MainActivity into a local mainActivity. That local is never read, so the cast exists only to throw early if the type is wrong. Everything that matters happens in entryPoint.injectMainActivity(). I'm dropping that cast together with the MainActivity import, which has no other use here.

I'm removing the cast rather than passing mainActivity into the entry point, because the entry point method takes no argument. The early-failure check is also not needed. A wrong component type would still fail at the entry-point cast, as far as I can tell. SettingActivityInjector and WelcomeActivityInjector have the identical pattern, so they get the same cleanup. A test should confirm that injectMainActivity still runs once per activity and that the injected flag still blocks a second, reentrant call.